HttpStatement is hard to read and work with. Its collaborators are typed with unclear names, its response-release method is just called `a`, and it reaches coroutine and HTTP behaviour through local helper objects instead of the real kotlinx.coroutines and call APIs. The helper objects include a job holder, a colour utility used to cancel a body, and a separate save helper. The class should say plainly what each piece is and use the standard job and call types directly. Behaviour must stay the same: each call copies the request state, responses are always released, and cancellations are unwrapped.

Today each entry point copies `this.a` into a fresh ContextState before sending through `this.b`, so repeated calls never mutate the stored state. The streaming path marks the copy so its body is streamed rather than saved. The execute-with-block path runs the block and releases the response in a finally. The save path stores a saved copy of the call, releases the original, and returns the copy's response. All of them catch CancellationException and rethrow an unwrapped cause. None of that logic is wrong. What is wrong is how it is expressed. The sender is `oc1`, the call is `qc1`, the release method is `a`, and the job is fetched under `JobElement.KEY` as a `JobHandle`. Body cancellation goes through `ColorUtils.cancel`, which tells a reader nothing.

I want the real types. The response context's job becomes `get(Job) as CompletableJob` followed by `complete()`. The body is cancelled with `content().cancel(null)`, still inside the best-effort try that ignores any Throwable. Saving becomes `call.save()` on the HttpCall itself. The streaming marker becomes `AttributeKey.SKIP_SAVE_BODY`, set through `attributes.map`. The release method gets the name `awaitJob`. I keep the structure intact: the finally-based release, the fresh copy per call, and the unwrap on cancellation. This is a naming and typing pass, not a behavioural one.

The cast still throws if the response context lacks a CompletableJob. I leave the comment saying so and update it to refer to Job's key. In the save path I make sure the released response is the original `call.response()` and the returned one comes from the saved copy. Otherwise the caller would read a body that has already been released.

Cancellation unwrapping moves to `CancellationUnwrapper.unwrap`, which SafeInvokeCoroutine also switches to, so the two stay consistent. I still need to check that RequestSender, HttpCall, `save()` and the attribute map exist with these signatures. Tests should cover several things. Repeated calls leave `a` unchanged. The response's job completes even when the block throws. The streaming request carries the skip-save attribute. The saved path returns a readable body. A wrapped CancellationException surfaces unwrapped.